Several multi-purpose lambda classes, including SwitchingLambda, declare their base class, their function interfaces, their callback types and their unit result with short names like dq.l_2, cq.o_2, cq.k_2, cq.a_2, cq.n_2 and pp.o_2, which say nothing about what they are. Anyone reading or changing these classes has to look up each name to learn a callback's arity or what a lambda implements. I want these classes to use the standard Kotlin runtime types for lambdas, function interfaces and Unit, so signatures and casts are clear. Behaviour must stay exactly the same.

SwitchingLambda holds a kind and a payload and switches on kind in every method. It extends dq.l_2 and implements cq.o_2, and its three-argument method I returns a unit value from pp.o_2.a. Inside the branches, callbacks are cast to cq.k_2 (the platformMagnifier callback and the remembered toggle callback passed to showMoreButton) and to cq.a_2 (the click handler built from ValueIndexSetter). The default branch keeps a local of type dq.l_2 that ends up holding either a ContentListLambda or a ProcessLambda. None of these names shows what the type is, and the same names recur in ContentLambda2, DeliveryOptionsContent and LazyListItems.

The way these are used makes each one clear. The dq.l_2 base takes an arity, since LazyListItems calls super(4), so it is the Kotlin Lambda base class. The cq interfaces line up with argument counts: cq.a_2 for no-argument callbacks, cq.k_2 for one argument, cq.n_2 for the two-argument composer-and-flags lambdas, cq.o_2 for three and cq.p_2 for four. That makes them Function0 through Function4, and pp.o_2 is Unit. I am naming the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit types directly. I am not adding local aliases or wrappers, because one more layer of names is the very problem here. In SwitchingLambda I use fully qualified names inline to avoid clashing with the short names already imported. LazyListItems can import them, since it already imports the old short names.

The unit value itself stays as pp.o_2.a, and only its declared type becomes kotlin.Unit. The assignment still has to compile, so I need to check that pp.o_2.a really is assignable to kotlin.Unit. The same goes for each cast: if one of the cq types is not the matching FunctionN, the cast turns into a ClassCastException at runtime. The class comment already warns about this case for a wrong payload. The branches reach this code only through particular kinds, and the default branch is a catch-all, so a bad cast would stay hidden until that kind actually ran.

The change has to land in every class that uses these names. ContentLambda2 needs its casts updated for the Function0, Function1, Function2 and Function3 arguments it passes on. DeliveryOptionsContent needs the same for its remembered factories, listeners and onSubmit. LazyListItems needs its field and constructor parameter updated too. The overridden method names still need a look: I in SwitchingLambda and o0 in LazyListItems are kept as they are, while ContentLambda2 and DeliveryOptionsContent override invoke. I want the compiler to confirm that each @Override still matches something in the new hierarchy.

As for tests, compiling the project pins down most of this. Beyond that, a test should create each class and check that it is an instance of kotlin.jvm.internal.Lambda and of the expected FunctionN. It should also run at least one branch in each class that casts a callback, including a SwitchingLambda kind that takes the default path, and check that it returns the unit value without throwing.